The integration tests drive the connect screen in two separate places. One test class keeps its own private steps for typing an address and port, clicking Connect and answering the password dialog. The shared screen helper repeats the same steps inline to reach the lab's phone system. If the connect screen changes, both copies must be fixed, and they have already drifted slightly apart. I want one shared way to connect to any address and port and to enter a password, used both by the connect tests and by the lab setup.

Right now ConnectIT has two private helpers. The first, connectTo(ip, port), finds the showing text fields in the static frame, puts the IP in the first and the port in the second, then clicks the second showing button labelled with the CONNECT_BUTTON message. The second, enterPassword(dialog, password), fills the dialog's JPasswordField and clicks OK_BUTTON. PhonesScreen.connectToLab does the same work inline. It types LAB_SYSTEM and "9393", clicks the same second Connect button, waits for the PASSWORD_HEADER dialog and enters StandIns.PASSWORD. The only real difference is style: one collects the fields into an array and spells out javax.swing.JButton, the other uses a List. The underlying problem is copy-and-paste. These steps depend on guesses about the screen's layout, namely which text field comes first and that the explicit Connect button is the second one. A guess like that should live in exactly one place.

The obvious home is PhonesScreen, because it already describes connecting "as a user does". I will lift the two helpers there as public statics. connectTo takes the JFrame explicitly, since ConnectIT's frame is its own static field and PhonesScreen has no frame until it launches the program. connectToLab then becomes a launch, then connectTo(frame, LAB_SYSTEM, "9393"), then enterPassword(waitForDialog("PASSWORD_HEADER"), StandIns.PASSWORD), then the existing wait for two populated tables. I also considered the reverse: making ConnectIT's helpers shared and having PhonesScreen call into a test class. That would be backwards, because other ITs already depend on PhonesScreen. I am keeping the connect and password steps separate rather than as one combined call, because ConnectIT needs to stop between them. It has to answer COULD_NOT_CONNECT dialogs, and in the firmware test it has to see INVALID_FIRMWARE_VERSION after the password.

In ConnectIT, the helpers go away and the shared ones come in as static imports. Every connectTo call gains frame as its first argument. The JPasswordField and JTextField imports are no longer used. I still need to check whether find is used anywhere else in that class, because otherwise its import becomes unused too. findAll and button are still needed for the table wait and the Cancel click.

I am touching a related nuisance at the same time. The conditions passed to waitUntil keep wrapping their bodies in try/catch returning false, because onEdt and rows throw checked exceptions that a BooleanSupplier cannot throw. I will make waitUntil accept a Callable<Boolean> and treat any exception as "not yet". That lets PhoneListIT and UpgradeIT drop their wrappers, and lets versionsAre and details simply declare throws Exception. The catch is that a condition which always throws now shows up only as a timeout. That is acceptable, because the timeout message still names what was awaited.

There is no new behaviour to test. The existing ITs are the check. ConnectIT's closed-port, "93x3" and firmware-refusal scenarios exercise connectTo and enterPassword with arbitrary addresses. PhoneListIT and UpgradeIT exercise connectToLab, which must still end with both tables showing and the first one holding rows.